The conferences name-page singleton holder in the TV app builds its preview/content lambda with a value from an unclear `unnamed.hl3` import. That name says nothing about what it is and ties the file to an odd package. It should use the real Compose focus type, so the code reads clearly and builds against standard APIs.

TvConferencesNamePageSingletons holds one composable lambda, namePageContent. It calls TvConferencesNamePage with SidebarState.SidebarClosed, an hl3() instance, the string "Conf", false and an empty callback. Its KDoc says each call builds a fresh hl3() value, so that value is not shared between uses. Going by its position next to the sidebar state, the second parameter is probably a focus requester. If so, the correct type is androidx.compose.ui.focus.FocusRequester, and hl3 is an unclear alias for it. I'll swap the import and construct FocusRequester() directly. I'll also update the KDoc so the behaviour it describes, a fresh requester per invocation, stays accurate.

I'm keeping the construction inside the lambda instead of hoisting a single requester into the object. A shared FocusRequester attached to more than one composition would misbehave. Other files probably change in the same way, because TvConferencesNamePage's parameter type has to be FocusRequester too, and I need to check that signature. The main test is that the file compiles and that namePageContent still renders.